When the setup code for this bill-printing screen runs again on the same screen instance, the Send and Close buttons are disabled even though the Bluetooth printer is still connected. The user then cannot print until a fresh connection is reported. Each run also starts another background thread that tries the paired devices again. Separately, that thread spins while Bluetooth is off. If the printer service is released during that wait, the thread can crash. The buttons should follow the real connection state, and pairing should be tried once per screen. The background thread should stop quietly if the service goes away.

The setup block finds `btnSend` and `btnClose` and always calls `setEnabled(false)` on both. It then unconditionally creates and starts a new `ConnectPaireDev`. The handler enables the buttons on state 3 and disables them on the disconnect message. Nothing remembers that state, though. So if this block runs again for the same instance, the buttons go grey while the link is still up, and no new state-3 message will arrive to turn them back on. A second `ConnectPaireDev` also starts and walks the paired devices again, using `conn_flag` and calling `connect` alongside the first.

To fix the buttons, I'll keep a plain boolean on the activity that records whether the handler last reported a connection. The setup block will use it instead of a hard-coded false. The handler sets it true on state 3. It sets it false on states 2, 1 and 0 and on the disconnect branch. It is only touched on the UI thread, through the handler and the setup code, so it needs no `volatile`. I could read `conn_flag` instead, since it also becomes 1 on state 3. But that value is also written by the pairing thread to 2 for each attempt, so it says "an attempt is running", not "the printer is connected". A separate flag keeps those two meanings apart.

For the duplicate thread, I'll start `ConnectPaireDev` only when `mConnPaireDev` is still null. That gives one pairing pass for the life of the screen object. I'm deliberately not trying to restart a finished thread. A thread that has ended cannot be started again anyway, and reconnect after a disconnect is a separate question.

The thread's `run` busy-waits on `mService.isBTopen()` and then uses `mService` for `getPairedDev` and `connect`. If `mService` becomes null, which probably happens when the screen tears the service down, the loop dereferences null. It also reads the field on every pass of the loop, with no visibility guarantee across threads. I'll make `mService` `volatile`. In the loop I'll copy it into a local, exit if that copy is null, and use the same local for the pairing calls. That way a single service instance is used for the rest of the pass. Whatever nulls `mService` should still be looked at to confirm it happens on teardown.

A test should check several things. After a state-3 message, running the setup again leaves both buttons enabled. After a disconnect, or states 0, 1 or 2, the setup leaves them disabled. Repeated setup starts only one `ConnectPaireDev`. Clearing `mService` while Bluetooth is still off makes the thread return without an exception.